After a confirm key is released on an enabled focusable node, the recorded press for that key stays stored. A later release of the same key, with no fresh press, can fire the click again. Each press should produce at most one click on release.

In the key handling of FocusableNode, a release (action 1) of a confirm key on an enabled node looks up the recorded press in longObjectMap by keyId. If one is found, the release is consumed and a KeyHandlerTask is launched with that FilterEvent when interactionSource is set. The lookup uses get, so the entry is never cleared. Nothing I can see here removes it after the release. A stray or repeated key-up for the same keyId would therefore find the stale press and fire the click again, and the map keeps growing with old entries.

The fix is to take the entry out as part of the lookup by using remove instead of get. That matches the intent in the comment: a release is consumed only when it has a recorded press. I still need to check whether other paths, such as focus loss or cancel, clear this map. A test should do press then release twice for one keyId and check that the click fires exactly once and the second release returns false.